In the content list's card layout, a row's tag chip does not show its text or colour correctly. With a started lifecycle owner the row's bindings run before the row has its item. Cards should show each item's tag, such as "outdoors", with the right colour.

Right now DogListAdapter overrides onCreateViewHolder and sets the binding's lifecycleOwner as soon as the holder is inflated. That is before any item is bound. With a started owner, data binding evaluates the bindings immediately. A row whose expressions depend on the item, such as a tag chip's colour, then runs with no item. The chip is probably coloured or filled wrongly, or the binding fails on the missing data. I'll move the owner assignment to onBindViewHolder, after super.onBindViewHolder has given the row its item. Then the first evaluation already sees real data.

Setting the owner on every bind repeats the work for recycled holders. It is the same owner each time, so that should be harmless. The ViewGroup import becomes unused. A comment should explain why the owner is set at bind time. The content list test should add a tagged item ("outdoors") and assert that the card layout shows the tag text next to "Summer walks".